In the download code, the byte-count variable in both copy loops is named `len2`, which says nothing about what it holds. The variable needs a name that plainly says it is the running total of bytes written. That way readers can follow the loops, and the progress reporting reads correctly. Behaviour should stay exactly as it is.

Both copy loops in FileDownloader read from `is` into a 1024-byte buffer, write each chunk to `fos`, sleep 10 ms, and add `count` to an int called `len2`. In the second loop that total is passed to `progressDialog.setProgress`. In the first loop the sum is kept but never read. The name `len2` hints at a second length or a copy of one. It does not say that it is the cumulative number of bytes already written, and that makes the progress call harder to check at a glance.

I am renaming it to `downloaded` in both methods so the two loops stay consistent. I am leaving the arithmetic, the sleep and the flush/close order alone. The variable is local in each method, so nothing outside these loops should need to change. Because behaviour is unchanged, existing tests should still pass. A test could still confirm that the final progress value equals the total file size.